When a user buys or records a show from the recordings list, it does not always appear in the program guide. It may already have aged out of the EPG data, or it may never have been loaded there. Purchased shows should stay visible in the guide with their station, times, title, genre, description and links, so users can find them again from the guide.

EpgDatabase already writes EPG rows through the content resolver against EPGContentProvider.EPG_URI, and it handles wishlist and notification state there. There is no path that takes a DownloadItem from the recordings side and turns it into a guide row. I want a static helper on EpgDatabase that builds ContentValues from the item and inserts them. Doing it here keeps the column mapping next to the rest of the EPG code rather than spreading it into the HTTP client or the activity. The stored format is probably seconds for begin and end and minutes for length, so I convert from the DateTime millis: divide by 1000 for the times, and divide the end-minus-begin difference by 60000 for the length. The station name goes into channel and the genre into type.

An older row with the same epg_id may already exist, and I'm relying on the provider's insert to replace it rather than duplicate it. That still needs a look in EPGContentProvider to confirm the conflict handling. Callers in the recording and purchase flow have to invoke this after a successful buy. A test should insert an item twice with the same epg_id and check that exactly one row remains, with the converted seconds and minutes values and the mapped columns.